The `MessageType` sealed class exposes its topic and description through Java-style `getTopic()` and `getDescription()` functions. These should be idiomatic Kotlin properties, read as `topic` and `description`, to match the naming cleanup under way elsewhere in the codebase.

Right now `MessageType` has two zero-argument functions, `getTopic()` and `getDescription()`, and each is a `when (this)` over the subclasses. `getTopic()` returns a fixed string per case, such as "songChanged". `getDescription()` formats case fields, for example "progressUpdate($currentTimeMs/$durationMs)". Neither function stores state or has side effects. Functions named like getters are what Kotlin style checks flag, so they fit better as read-only properties with custom getters. The `PlaylistProvider` getters and the theme colour names are getting the same kind of cleanup. Backing fields would be wrong here because the values come from each subclass's own data, so a `get()` that still evaluates the same `when` keeps the behaviour unchanged.

Every call site using `getTopic()` or `getDescription()` on a `MessageType` from Kotlin has to switch to the property. I still need to search the project for those callers. A test should check that `topic` and `description` return the same strings for each subclass as the old functions did.